The remote message dispatcher leaks state and has a race around its timeout timer. When sending a copied message to a registered Messenger fails with a RemoteException, that dead client stays in the list and keeps failing on every broadcast. Requests that time out, and replies that announce the switch/port list was updated, leave their entries in the pending-by-timestamp map forever. The timeout timer can also be cancelled by stopTimer while addMessage is scheduling on it, or be created twice. Dead clients and finished requests should be dropped, and timer handling should be consistent.

Today the broadcast loop catches RemoteException and does nothing, so a Messenger whose process has died stays in the collection. I already walk it with an explicit iterator, so calling iterator.remove() inside the catch is the natural fix. It avoids a ConcurrentModificationException and stops retrying that client on every later send. For pendingByMark, entries are keyed by Long.valueOf(timeStamp). Two paths finish a request without clearing its entry. The first is the OP_STATE_SWITCH_LIST branch, which logs and returns early. The second is the timeout path, where a message that requires a response is taken out of messagePool. In both places I remove the key. On the timeout path only Packet exposes getTimeStamp, so I guard with instanceof and swallow any exception, because cleanup must not stop the timed-out message from being returned.

The timer problem is that getTimeoutTimer lazily creates timeoutTimer without synchronization, and addMessage calls it twice. One call is for schedule and one is for hashCode, and the two calls can return different timers. If stopTimer cancels the timer between creation and schedule, schedule throws IllegalStateException on a cancelled Timer. I make getTimeoutTimer and stopTimer synchronized on the instance. In addMessage I fetch the timer once into a local, under the same monitor, and schedule a KeyCheckTask built from that timer's hashCode. The scheduling stays after the existing message-pool lock is released, as the comment requires. I use the instance monitor, not a separate lock, because the two synchronized methods already use it.

A test should register a Messenger that throws RemoteException, broadcast twice, and check it is called only once. It should check that pendingByMark is empty after a timeout and after a switch-list reply. It should also run stopTimer concurrently with addMessage and check that no IllegalStateException escapes.